Several lambdas and callbacks read a static formatter or list into a local variable that is never used, such as `JournalScreenKt.dateTimeFormatter`, and keep the imports that only those reads need. This clutters the code and hides what each branch actually does. The aim is cleaner code with the same behaviour.

In `ActionUpdateLambda`, case 8 casts the argument to the lazy list scope and checks it. It then assigns `JournalScreenKt.dateTimeFormatter` to a local `formatter` that is never read, before it builds the list from `JournalsUiState.entries`. That dead local is the only reason for the `DateTimeFormatter` and `JournalScreenKt` imports here. Sibling classes have the same pattern: `ReadCallbackAction`, `JournalDetailContent`, `ObserveFlagCoroutine`, `ScreenContentLambda` and `FieldStateSetter`. Some of them also read `EmptyItems.groupColors` or `FrontScreensKt.dateFormatter`, so I clean them up together.

I drop the dead reads and the imports they leave unused. I don't route them through a shared helper, because nothing needs the values. One risk: reading a static field can trigger that class's static initializer. Probably nothing depends on that timing, but I should check each holder class's initialization. A test should confirm that case 8 still emits the same items with the same keys for a given entries list.